The WeChat payment handling in PayActivity names its parsed payment object `mWxPay`. That is the "m" prefix normally kept for member fields, but here it marks a local variable, which misleads readers. The wanted outcome is a plain local name, matching a naming cleanup across the other activities, with no change in behaviour.

When `reqType == 1`, the response handler prints the signing data. It then parses the response with Gson into a local `WxPay` after stripping newlines. If the result is not null, it copies appid, partnerid, prepayid, noncestr, timestamp, packages and sign into a `PayReq` and calls `api.sendReq`. The local is called `mWxPay`. The "m" prefix suggests a field, so a reader may look for a class-level member that probably does not exist. Other activities are getting the same treatment: `_user` becomes `user`, `sdf1` becomes `sdf`, `arg0`/`arg3` become `parent`/`id`.

I am renaming the local to `wxPay` and updating every getter call in the block. I am not promoting it to a field or restructuring the null check, because that would change scope and lifetime for no gain. The rename is purely lexical, so the branch for `reqType == 2` and everything else stays the same. I still need to confirm that no field named `wxPay` exists in the class. If one did, the local would shadow it. A test would only need to check that a sample response still produces a `PayReq` with the same seven values.